The parameter names in the Mine subclasses and nearby classes do not match what the values are. Each constructor takes the mine's number and passes it to the superclass, but one calls it difficulty, another stage, and the others spd, initX or x. Some overrides and helpers use names that describe something else. In Mine1001, boost's first two arguments are called screenMinX/screenMaxX, setPose's argument is called phase, and throwAx's is called rad. This misleads anyone who reads or extends these classes. I want every name to say what the value is, with no change in behaviour.

All the Mine subclass constructors only forward their int to super, but the names disagree: Mine1001 says difficulty, Mine1002 stage, Mine1003 spd, Mine1004 x, Mine1005 initX. They can't all be right, and the value is the mine's number, so I'm calling it mineNumber everywhere. In Mine1001 other names mislead too. The boost override's first two ints are called screenMinX and screenMaxX, though they are the x and y of the call. setPose's argument is called phase while the method body checks mPhase, so I'll call it nextPose. throwAx's argument is called rad, but it is a hit x position, so hitX fits. In the loop that mirrors mHideTreeMinMaxXs when progression flips to right-to-left, a temporary holding minMax[0] is called size; it is the old minimum, so min.

Mine1002 uses a local named mine for wp.getParent(). Its type is GameCharacter and it may not be a mine, so parent is more honest. MyBullet's parameter list reads (rad, damage, speed, degree) but passes them positionally to Bullet. I'll rename them to speed, type, damage so they line up with what the superclass expects. The types stay as they are and only the names change, so the compiled calls are the same.

Renames only; nothing outside these bodies depends on parameter names in Java. I should check each renamed local is replaced at every use, e.g. every parent reference in the kick block, so nothing silently binds to a field. No new behaviour needs testing. A build plus a quick play-through of the mirrored hide-tree ranges and the Mine1002 kick is enough to confirm nothing moved.